When I long-press a message in a chat window, I'd like to react to it with one of the quick emoji at the top of the menu. At the moment picking one does nothing for the other person, or there is no such row at all. The reaction should go to the other side as a reaction attached to that exact message, so both people see the same reaction on the same message.

The message's long-press menu is built by the chat pane's item menu helper through buildMenu, given the tapped ChatMessageItem. I need that menu to show the predefined quick-reaction emoji from MessageWindowActivity.ReactionsGroup.PredefinedEmojiTopBarStrArr on top, probably as a dialog. Tapping one has to send an attachment-add to the peer with the emoji as the value and the message's messageTime as the timestamp. The timestamp is what lets the receiver find the message being reacted to, so I'm keying on the item's own messageTime and not the current time or the local list id. Local ids differ between the two clients, and the peer can't match them. I still need to check that the outgoing command and its parameter names match what the receiving side parses for message_attachmentAdd. The menu also has to close after the tap.

The test opens a chat with bob and has bob send "react to me". It then finds the item by scanning ids in the message list, because the local id isn't known up front. It builds the menu, taps the first predefined emoji in the latest dialog, and asserts that bob receives message_attachmentAdd with that emoji as the value and the item's messageTime as the timestamp. That pins down both what is sent and which message it points at.